The response model classes annotate their fields with an unclear annotation, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, to name their JSON keys. This makes the mapping from JSON keys to properties hard to read and hard to trust. The models should declare their keys through Gson's standard field-naming annotation, with every existing key name kept exactly as it is, so the JSON contract stays the same.

Each property of this `Data` class carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")` with its JSON key: transEndTime, fundOrderId, failedreason, redeemedFunds, transEndDate, transactionId and fee. The name says nothing about serialization, and that is the problem. What I want is Gson's `SerializedName` with `value` set to the same key. I keep the `@field:` use-site target, because Gson reads annotations from the backing field. The class shares its simple name `Data` with other response models in sibling packages, so I check the package line before I edit. The same swap applies across the other response models that use this annotation. Some of them put the annotation straight on constructor properties without `@field:`, and I keep whatever target each file already uses. I copy key strings character for character, including the odd casing of `failedreason`. I also leave defaults, nullability and the Parcelable code as they are.

`o.CropInsuranceInitResponseCreator` may still be used somewhere else, so I need to search before anything depends on it being gone. A useful test deserializes a sample JSON payload into this class and checks that each field is filled from its key. It also checks that a missing key leaves the field null, and that a parcel round-trip keeps null values.